The Map deserialization helper in JsonHelper2 builds its parameterized Map type through Gson's internal, unsupported type utilities. That breaks or is flagged when Gson changes or hides its internals. The helper should build the type with Gson's public API only and behave the same as before.

Right now, when both classOfK and classOfV are non-null, fromJsonMap builds the target type with $Gson$Types.newParameterizedTypeWithOwner(null, Map.class, classOfK, classOfV). It then hands that type to gson.fromJson so that entries come back as real K and V instances. The helper reaches into com.google.gson.internal, which Gson doesn't promise to keep stable, and that import is the only reason it touches the internal package. The public TypeToken.getParameterized(Map.class, classOfK, classOfV).getType() gives an equivalent parameterized Map type with no owner. So I can swap it in and drop the internal import, since TypeToken is already imported. The alternative, the anonymous TypeToken<Map<K, V>>, loses K and V to erasure, so it isn't a replacement.

The null fallback branch stays as it is. One thing to check is that the project's Gson version includes TypeToken.getParameterized. A test should deserialize a JSON object with fromJsonMap(json, String.class, Int64.class) or a similar non-primitive value class. It should assert that the values come back as that class and not as Gson's default number or map types.